Several names in the rows grid view say something different from what the code does, and that makes it easy to misuse or misread. The row alignment offset setter calls its argument px even though it is read as dp and converted. The percent setter calls its value a fraction. The star colour on rating labels is named as if it were a focus colour. Some locals are named after the wrong thing, such as the per-row item grid and the focused card reference. The names should match what the values are, with no change in behaviour.

In this view, `setRowAlignmentOffset` takes a parameter named `px`, but it passes it straight through `dpToPx`, and its own doc comment says the argument is read as dp. Anyone calling it from the bridge side would reasonably pass pixels and get a doubly scaled offset. `setRowAlignmentOffsetPercent` names its argument `fraction` while assigning it to `windowAlignmentOffsetPercent`. That property is probably a percentage, so a caller going by the parameter name could pass 0.5 where 50 is meant. Both parameter names say the wrong unit, and I want them to read `dp` and `percent` so the signature agrees with the doc and the property.

The rest is the same problem in private code. `forEachCard` calls the inner `HorizontalGridView` `rowsList`, although it is the grid of cards inside one row. `bindRow` already uses `holder.itemsGrid` for the same thing, so I'll use `itemsGrid` there too. In `bindRow`, the lambda over the adapter's old row id is called `onRowId`, which reads like a callback. It is the id of the row the holder showed before, so `previousRowId` says what it is. In the card focus listener, the result of `resolveItem` is called `loadMore`, but it is first used to report focus through `onCardFocus` and only afterwards checked against the load-more threshold. `focusedRef` fits both uses. The title-size lambda names its element `sp`, yet the value is multiplied by display density (not scaled density) and applied with `COMPLEX_UNIT_DIP`, so `dp` is the accurate name. Finally, `focusColor` is documented as used only for the star in the rating label. Renaming it to `starColor` removes the suggestion that it has anything to do with focus, and the comment next to the span needs the same word.

Two small simplifications go along with this. The cast of `holder.container.layoutParams` to `ViewGroup.LayoutParams` is redundant because that is already its declared type. `applyRow` copies `row.items` into a local only to assign it to `items`, and the direct assignment says the same thing. Neither changes what runs.

I'm deliberately not changing any public behaviour, such as making the offset setter accept pixels to match its old name. The doc comment and the conversion agree that dp is the contract, and callers probably already rely on it. Renaming Kotlin parameters doesn't change the method signature seen by callers, so nothing else has to change for this file to compile. The related views are getting the same kind of clean-up in the same pass: a medium-weight typeface named as regular, a PTS anchor named `lastPts`, palette helpers with one-letter names. None of those depend on these renames.

On edge cases, the load-more logic must stay exactly as it is. It returns when `focusedRef.position < items.size - 6`, and the dedupe key is still built from the row id and `items.size`, so each row requests more at most once per item count. The hidden-row height toggle between 0 and `WRAP_CONTENT` keeps the reassignment of the same params object that forces a new layout. The title-size fallback to `titleSizes.last()` is untouched.

Tests should pin the behaviour that these names describe, so a future rename can't quietly change it. One checks that a dp value passed to `setRowAlignmentOffset` ends up as the converted pixel offset. One checks that the rating span colours only the first character with the yellow star colour. One checks that load-more fires from the sixth-from-last card onward and only once per row and item count. Existing tests should pass unchanged, since this is naming only.